The instrumented tests for orders, job orders and HR each keep private copies of the same driver steps. These include getting DRV01 on shift and through the checklist to the Orders screen, stopping a screen's self-reposting clock so the looper can go idle, choosing a day in the material date picker, and restarting the fake SOAP backend on an altered seed. The copies are drifting apart, and new tests cannot reuse them. I want these steps to live once in the shared harness, working for any screen or date field. Changing the seed should also allow editing or dropping existing lines, not only adding new ones.

AppHarness already holds the shared plumbing: the backend, the prefs and helpers such as next, waitFor, onShiftWithTruck and progressShowing. Today its only clock handling is inside leave(Attendance). That method presses back, then reads the private customHandler and updateTimerThread by reflection and removes the callback. OrderTest does the same thing for OrderCreateDownload through its own stopTimer. It also has a private openOrders and a private pickDate(NewOrder, Calendar) that finds the DatePickerDialog itself. JobOrderProcessTest reaches the same Orders screen through an ordersScreen helper. Judging by its imports of ChecklistSmall, Dashboard, Handler and ReflectionHelpers, it probably repeats the same steps. HrTest has restartBackendWith, built on Files, Paths and SoapBackend, and its own date-picker code.

The problem is the copying. Each test class has its own version of the same sequence, so a fix to one version does not reach the others. A new test that needs the Orders screen or a picked date has to copy one more time. I am moving these helpers into the harness as protected methods and deleting the private versions.

The clock helper becomes stopClock(Activity). Attendance's shift clock and OrderCreateDownload's pickup idle timer both re-post updateTimerThread on customHandler with no delay, so one reflective removal covers both screens, and leave just calls it. I could type it per screen, but these are the same two field names, and taking Activity keeps it open to other screens.

openOrders moves over unchanged: DRV01 with pass01 on Yeos and truck B9101KA, wait for the first GetTruckCheckLists with no progress dialog, submit the checklist with odometer 105300, wait for the second status request, then tap ll_orderdownload. pickDate takes the screen and the field's view id, so NewOrder's pickup date and the HR date fields share one path. It taps the field and waits until the "DatePickerDialog" fragment exists and has a view. Then it calls onDayOfMonthSelected with the calendar's year, month and day, presses mdtp_ok, and waits until the fragment is gone. The two waits matter. Without the first, the fragment may not be attached yet. Without the second, the next step can race the dismissal.

serveSeed takes a UnaryOperator over each seed line plus any lines to append. It stops the current backend and writes a temp file from stubs/server/seed.txt with the edits applied. It then starts SoapBackend on port 0 and commits the new port to ams_port, so the app talks to the new server. An edit that returns "" is meant to drop a line. It is still written as an empty line, so I need to check that the seed reader skips blank lines. HrTest's driver-without-profile test becomes serveSeed with an identity edit and the appended DRV07 line. I am also adding last(method), which returns the latest recorded request for a web method. It will throw if the method was never called, which is acceptable in a test.

Besides the harness, OrderTest switches its stopTimer calls to stopClock and drops its openOrders and date-picker code. JobOrderProcessTest calls openOrders instead of ordersScreen. HrTest calls serveSeed and drops restartBackendWith. Unused imports go in all three. Nothing here changes app behaviour, so the check is that the existing tests still pass unchanged. That covers the Orders timer resuming at "0:[01]:01", the order-list and idle-time flows, and the DRV07 "No Details" dialog. Each one now exercises the shared helpers in place of its old copy.